During a call, sending the app to the background tries to open the round floating call-timer window even when the user has not granted permission to draw over other apps. After the call ends, the floating window service keeps holding on to its context. Without the permission, the background step should do nothing. Leaving a room should close the window and free the service's context.

Right now `onAppPause` records that the app is in the background, keeps the listener, and returns early only when `inCall` is false. During a call it goes on to get the `BeeFloatingWindowService` instance and show the round window, whether or not the overlay permission exists. `FloatingPermission.checkFloatingWindowPermission(context)` already answers that question, so I add it to the same early return. I am not asking for the permission at this point, because `onAppPause` fires as the app leaves the screen and is a poor moment to prompt. `isAppBackground` and the listener are still recorded before the early return, so the rest of the state tracking does not change.

`leaveRoom` already clears `inCall` and `baseTime` and removes the window with reason CLOSED, but the service singleton keeps living. I call `destroy()` on the same instance right after removing the window. I should check that `getInstance` builds a fresh service for the next room after a destroy. Tests should cover two things: a background event during a call without the permission shows no window, and a new call after `leaveRoom` can show the window again.